Several Robolectric test classes each carry their own private helper for tapping a RecyclerView row. Each copy measures the list with its own height cap, lays it out and clicks the item view. Some classes also carry their own way of reading the text of the last blankj toast. These copies have drifted apart in small ways, and every new test class grows yet another one. The row-tapping and toast-reading behaviour should live in one shared place that every UI test uses, so the tests stay short, consistent and easy to change together.

Right now the picture-edit test has a private click(RecyclerView, int) helper. It measures the list at an exact width of 1080 with a height capped by AT_MOST at 400, lays it out from 0,0, then calls performClick on the item view of findViewHolderForAdapterPosition. ImgAiTest has an identical copy. VideoEditTest has one capped at 4000. VideoJoinTest has item(rv, pos, id), capped at 2000, which can also return a child by id. The logic is the same everywhere, but the numbers differ, and nothing in the code explains why.

The toast side is duplicated too. Blankj's ToastUtils puts its text in a custom view, so tests pull android.R.id.message out of ShadowToast.getLatestToast().getView(). The picture-edit test does this inline in savingWithNothingProcessedIsRefused. VideoEditTest wraps it in lastToast(), which also idles the main looper first. These two read paths are not equivalent: one idles the main looper and one doesn't.

I'll put two static helpers in the existing TestUtil, next to waitFor. The first is row(RecyclerView, int). It lays the list out and returns the item view, and callers chain .performClick() on it. I return the view instead of clicking inside the helper. VideoJoinTest needs the row's view for more than a click, since its old item() could hand back a child of the row. Returning the View lets a caller use findViewById on the result itself, so one helper covers both uses. I could have moved click() as-is and kept item() separately, but that just recreates the split in a new place. The second helper is toast(). It idles the main looper and returns the message text as a String, because every caller compares it against getString(...).

The delicate part is the measure height. The old caps were 400, 2000 and 4000. With a 400 cap, only the rows that fit get laid out, and findViewHolderForAdapterPosition returns null for anything off screen. So the shared row() needs a cap big enough for the deepest position any test taps. The tests tap positions like 2 in rvCrop and rvEffects, so taking the largest old value seems sensible. A bigger cap only lays out more rows, which is harmless in Robolectric, so no test should lose a row it used to reach. If a holder still comes back null, the test should fail clearly instead of hiding it.

Toast timing is an edge case too. The old inline read in this file didn't idle the looper. After the click on ivSaveImg it relied on the toast already being posted. Idling inside toast() is a superset of that behaviour, so the assertion should still hold. ImgAiTest already waits for ShadowToast.getLatestToast() to be non-null before reading. Idling again there does no harm.

In this file, every click(...) call becomes row(...).performClick(). The toast assertion becomes TestUtil.toast(). The TextView and ShadowToast imports go, and row gets a static import. The other test classes get the same treatment and lose their now-unused imports, such as View, Looper and TextView where nothing else needs them. I'm changing only test plumbing, so the existing assertions stay as they are: the crop size, the filter identity via assertSame, the palette colour, and the NotImgProcessed toast with no activity started. The check that matters is that every test passes exactly as before with the shared helpers.